When the subscription list or the banner fails to load in NewFragment, the Retrofit failure callback can run after the user has left the screen. The app then crashes while trying to show the error toast. It should skip the toast quietly in that case and not crash.

Today both Retrofit `failure` callbacks in NewFragment call `Toast.makeText(getActivity(), ...)` with no checks. One shows "订阅加载失败" and the other "banner加载失败". These callbacks run asynchronously. If the fragment has already been detached when a request fails, for example because the user navigated away or the activity was recreated, `getActivity()` returns null. `Toast.makeText` with a null context then throws, which crashes the app.

The smallest fix is to guard each toast with a `getActivity() != null` check. I could cancel the requests in `onDestroyView`, but the callback style here probably gives me no easy handle to do that. Checking `isAdded()` would also work, but a null check on the exact value being passed is more direct. The success paths may have the same exposure, and that still needs a look. A test should fail a request after the fragment is detached and confirm that nothing crashes. It should also confirm the toast still appears while the fragment is attached.